The generated binding classes, including ItemAssistantSuggesstionBinding, look up their layout IDs through AppResources.LayoutIds. Layout IDs should now be read from app.di.LayoutIds in every binding class. That way all inflate and bind paths agree on where layout IDs come from, and no class is left pointing at the old holder.

Today ItemAssistantSuggesstionBinding passes AppResources.LayoutIds.item_assistant_suggesstion in three places. It goes to ViewDataBinding.inflateInternal from the inflate overload that takes a parent and attachToParent, and from the deprecated inflate that passes null and false. It also goes to bind(component, view, …) in the deprecated bind that takes a component. The job is to point all three at app.di.LayoutIds.item_assistant_suggesstion. Everything else in those methods stays the same: the generic inflateInternal call form, the arguments, the cast in bind, and the comment about the view having to be the root of an inflated item_assistant_suggesstion layout.

I'll use the fully qualified app.di.LayoutIds at each call site rather than adding an import. The other binding classes (ItemBagOptionBinding, Buy1get1Binding, DialogVerifyPinBinding, ItemTipBinding, SdAddToCartLayoutBinding, DonationBottomSheetBinding) get the same swap. If AppResources is still imported here, it is probably unused afterwards, and that needs a look. I also need to confirm that app.di.LayoutIds really has a field called item_assistant_suggesstion, with the misspelling kept. A test should inflate this layout through each overload and call bind on the result, checking that the returned binding is non-null and that bind accepts a view from this layout.